When a user switches product from the Active Subscriptions sheet on the extras screen (the one with Contribute, Expired Subscriptions and Contact us), no Solutions tab is on screen. Nothing currently checks that the header product name and the Resources content still follow the newly picked product there, so they could quietly stay on the old one. The tests should cover this path, check the header without assuming when it updates, and confirm that Resources shows the new product's subjects.

In the first jobs test, after tapping "NBU CE, Semester 4" in the sheet, showing "Computer Networks" and checking product_id "43", the test checks that R.id.prod_name reads "NBU CE, Sem 4". At that point the Solutions list is on screen and shows "Computer Networks", so that list probably also triggers the product fetch. That makes the header check there weak. It assumes the header updates in step with the tap, and it only covers the case where the Solutions tab does the fetching. I will drop that check from the first test and move the header check to the extras test, where no Solutions tab can do the work.

In the extras test I grant subscription "43" alongside "42", so the sheet count becomes "Active Subscriptions (2)". The old check that only looked for "NBU CE, Semester 3" is replaced by an actual switch. I do the switch after the Contact us check so that check still passes unchanged. Then I use AppRun.waitUntil for the header text, because the product is probably loaded asynchronously, and a direct assertion could be flaky or just wrong. Finally, opening Resources must show "Computer Networks" instead of "Digital Logic Design". That shows the switch reaches the rest of the app and not only the header label.